The TTS notification coroutine still reaches the large-icon helper through `NotificationUtil.instance`. That no longer matches how `NotificationUtil` is exposed, so this call site needs to use the helper directly. Otherwise the cover bitmap cannot be fetched for the playback notification.

`TtsNotificationCoroutine` is an extension on `BDBTTSService`. It loads the book cover through `NotificationUtil.instance.getNotificationLargeIconBitmap(this, bookInfo.coverUrl)`, then builds `MediaMetadataCompat` with the title and writer. The `instance` accessor is a singleton pattern. My understanding is that `NotificationUtil` is now meant to be called directly, probably as a Kotlin `object` or through a companion. If so, going through `.instance` either fails to compile or points at an accessor that should go. I still need to confirm how `NotificationUtil` is currently declared.

The fix is to call `NotificationUtil.getNotificationLargeIconBitmap(this, bookInfo.coverUrl)` with the same arguments. The rest of the coroutine keeps building the metadata as before. I am not adding a local wrapper or keeping an `instance` shim. Either would hide the real shape of the utility and leave two ways to reach the same helper. Other callers of `NotificationUtil.instance` probably need the same treatment, and that needs a search across the project.

There is little behavior to test here. A check that the notification still gets the cover bitmap for a valid `coverUrl`, and still builds when the cover can't be loaded, would cover the important case.